The user module's data layer covers only a small set of operations today: login, verification codes, Alipay signing, rescission and density-free payment, and the red-envelope list. Many other user-facing calls still go straight to the user service API. These include authentication status, charging and fuel preferences (both logged-in and unlogged variants), charging user info, beginner tasks, resource-spot status, point-tip status, energy-type switching, pay-password user info, fuel balance, the "mine" page info, and upgrade checks. They should go through the same remote data source and repository path, so screens have one consistent, threaded entry point for all user data.

Right now `UserRemoteDataSource` implements `UserDataSource` with a thin method for each call. Each one just returns the matching static call on `UserServiceApiImpl`, and `getEnvelopeList(int type)` is the last of them. `UserRepository` implements the same interface and forwards to `mRemoteDataSource`. The interface stops at the envelope list, so there is no data-layer route for the other user endpoints that `UserServiceApiImpl` appears to expose.

The need is coverage, not a bug. I'm extending the interface with sixteen methods: auth status, set/get charge preference, unlogged charge preference, charge user info, get/unlogged oil preference, set oil preference, task info, spot status by city code, point-tip update, energy-type switch, pay-password user info, oil balance, mine-page info by energy type and city code, and upgrade by type. `UserRemoteDataSource` must implement every one, or it won't compile once the interface grows. I'm keeping its existing style: no scheduling, just delegation. The repository will be the layer that composes `RxSchedulers.io_main()` for the new methods. An alternative would be to call `UserServiceApiImpl` directly from the repository. That would break the current layering and make the remote source pointless, so I'm not doing it.

A few mappings need care. `getSetChargePreference` takes a `RequestModifyChargePreferenceBean`. The underlying `UserServiceApiImpl.getSetChargePreference` takes nine positional arguments, so I have to unpack the bean. I pass `getScope()`, `getChargeOnlyIdle()`, `getChargeHubTypes()` and `getChargeBrandIds()` in their slots and `null` for the other five. Those nulls need checking against the API signature, because a misplaced argument would send the wrong field silently. The oil setter keeps six explicit strings rather than taking a bean. Its interface name is `getSetOilPreferenceToOut`, but it delegates to `UserServiceApiImpl.getSetOilPreference`. The auth method keeps its existing spelling, `loadCheckAuntenStatusData`, and calls `loadAutenStatusData`. I'm not renaming these, since callers may already use the API names.

`getUserInfo` is now overloaded. The no-argument form returns `UserInfoEntity`, which carries the pay-password status. The `(energyType, cityCode)` form returns `MineInfoEntity`. That's legal Java because the parameter lists differ, but it's easy to confuse, so the interface comments will name the purpose of each. I'm also assuming `UserServiceApiImpl` has matching overloads with these return types. That still needs a look, and so does whether `BaseEntity` is already imported here for the three methods that return it.

Besides this file, the interface needs the new declarations and imports, and `UserRepository` needs the matching overrides with scheduler composition. Any other `UserDataSource` implementation, such as a fake or local source, probably also has to implement the new methods or it will stop compiling. I should search for those.

For tests, I'd mock `UserServiceApiImpl`, or check its requests, and verify that each remote-source method hits the right endpoint with its arguments unchanged. The key checks are that the charge-preference bean fields land in the correct positions with nulls elsewhere. The two `getUserInfo` overloads should reach their respective APIs. `querySpotStatus`, `changeMineLogin` and `getUpGrade` should pass their single string through unchanged. A repository-level test could confirm the Observables are subscribed on IO and observed on the main thread.